Fetching calendar info for an ICS link does not send the link: the request reaches the server without its "url" field, so the lookup cannot work. The call should carry the URL and keep parsing the optional name and validity as before.

In fetchCalendarInfo the request body is built with `"url" to url` inside the jsonObject builder. There that expression only makes a kotlin.Pair and discards it, so the request goes out without the key. I could rely on a builder-level `to` infix that writes the field, which exists elsewhere in the builder. But putString("url", url) says plainly what is written and does not depend on which `to` the compiler picks. The call is also wrapped with refProvider.execute. I switch it to decorator.decorate, which the other proxies probably use already; I still need to confirm the proxy exposes decorator.

In the parser, asText and asBoolean are read as properties on JsonValue. The JSON API now treats them as functions, so I call asText() and asBoolean(), matching the record parsers. The safe-call chain stays, so a missing "name" or "isValid" still leaves that field null and the parse does not fail. A test should check that the request JSON contains "url" with the given value, and that the parser returns nulls when either key is absent.